The Application subclass is still called App and sits in the app package, so it is hard to tell apart from the many other helpers there. It should become a clearly named application class at the root package. Every caller should keep working, and nothing should still point at the old class.

In EmailSignInCompleteListener, the email sign-in success path imports com.dalbenex.eyecareplus.app.App and reads App.instance into a local right before it fetches the analytics tracker through Navigation. Nothing visibly uses that local afterwards; it probably only forces the singleton to initialise. Renaming the class and moving it to the root package breaks the import and that assignment, so both have to point at the new name. I keep the read of the singleton as it is. Deleting it might look tidier, but it could change initialisation order, and this change should stay a pure rename.

The same fix runs through every caller. There are Java fields like instance and Kotlin accessors like getInstance(), component, appComponent() and navigation. Some Kotlin files in the app package never needed an import before and now do. The manifest's application entry probably needs a look too. The test is simply that the project compiles and email sign-in still logs its analytics.